The game activities write to the game log and replay it using bare integers for the event type: 0 for a new partie, 1 for a card stock, 5 for a played card, 7 for stich points, 10 for an ansage, and so on. The Differenzler activity and the Schieber activity both do this, and the same number has to mean the same thing in the writer and in the restore switch. Nothing in the code says what each number means. Replace the magic numbers with named log-type identifiers on the game log so writing and replaying are readable and stay in sync. Behaviour and stored values must not change.

Today the Differenzler activity calls mLog.addEvent with a literal first argument in every place it records something. 0 is written when a partie starts, together with the version name. 2 marks a new spiel, 1 a player's card stock, 4 the trumpf choice, 10 each player's ansage, 3 a new stich, 5 a played card and 7 the stich winner with points. The restore loop switches on event.getLogType() with cases 0, 1, 2, 3, 4, 5, 7, 8 and 10, including 8, which this activity only reads back. The Schieber activity repeats the same numbers and adds 9 for the coiffeur factors. The only thing tying a writer to its reader is that both happen to type the same digit, and a comment in the Schieber code even refers to a "type-9 event". That is fragile and hard to review.

The fix I want is public static final int constants on GameLog, one per meaning: LOGTYPE_NEW_PARTIE, LOGTYPE_CARDSTOCK, LOGTYPE_NEW_SPIEL, LOGTYPE_NEW_STICH, LOGTYPE_TRUMPF, LOGTYPE_STICH_CARD, LOGTYPE_STICH_POINTS, LOGTYPE_SPIEL_POINTS, LOGTYPE_COIFFEUR_FACTORS and LOGTYPE_ANSAGE. Their values must equal the old literals. The constants belong on GameLog rather than on each activity because GameLog owns the format and both activities share it. They have to be compile-time constants so they still work as switch case labels. An enum would be tidier, but it would change what addEvent accepts and how getLogType is stored or serialized, and that is more than I want here. Plain int constants keep every existing log readable.

Keeping the values unchanged is the central constraint. Saved logs probably hold these integers, so a game saved before this change has to replay the same way after it. I'll define each constant with its exact old value and check the mapping against both activities' switch statements: 0 new partie, 1 card stock, 2 new spiel, 3 new stich, 4 trumpf, 5 card, 7 stich points, 8 spiel points, 9 coiffeur factors, 10 ansage. Value 6 is unused, and I won't invent a meaning for it. If two constants accidentally shared a value, the compiler would reject the duplicate case labels in the restore switch. It would not catch a constant with the wrong value, though, so I still need to check each one by hand.

Every call site in this activity needs updating: the partie start, the spiel setup with its card-stock loop and trumpf entry, the ansage loop, new stich, both card-play paths (the general one and the one that passes player 0), stich points, and all the case labels in restore. The Schieber activity needs the same treatment for its writes and its restore switch, including case 8 and the coiffeur type 9. Any other place that writes or interprets log types, such as a log viewer, probably also compares raw numbers and still needs a look.

While I'm in this file I'll drop the duplicated this.mID = pID line in the message holder's set method. It is a harmless leftover, and removing it changes nothing.

For testing, a unit test should assert each constant's numeric value, so a later renumbering can't silently break saved games. I'd also round-trip a short game: record a partie, a spiel, card stocks, trumpf, ansage, a stich with cards and stich points, then restore from the log and check that hands, trumpf, next player and counter points match. Restoring a log saved before the change should give the same state as it did before.